When a pupil's attendance history is opened from the day list after today's entry has started, it shows only today's entry and drops the older ones. The history should list every past entry for that pupil and attendance type, whatever the day list has already loaded.

Both syncClassRegisterAttendances and syncClassRegisterAttendanceHistory call pull for ClassRegisterAttendancesResponse with null as the last argument. My guess is that this argument names the sync state for a query. With null, the day-range pull and the history pull probably share one state for the response class. After the day list syncs, the history pull likely treats itself as up to date, or starts from the day list's point, and so never fetches the pupil's older rows. I still need to check in pull how a null key is handled.

The fix is to give each query its own key, built from its filter values. For the range sync that means schoolId, attendanceType and start/end as getTime(), so different days or types do not collide. For the history it means schoolId, pupilMasterDataId and attendanceType. I could make pull derive a key from the query itself, but that changes every caller. Passing explicit keys stays local to these two methods. A Robolectric test should open Lena's history from her row after her attendance starts and check that the seed's older "krank" entry appears, with exactly 2 items.